The hair library tests check the favourites and collection screens only through their data and by clicking views. They never check that a favourite's picture, or the delete button that edit mode reveals, is actually laid out on screen inside its own cell. A row whose picture or delete button ends up collapsed or drawn outside its cell would still pass. The tests should confirm that the pictures are visible within their cells, and that the delete buttons are visible within theirs once editing starts, so that layout regressions get caught.

Today the favourites test clicks rbLike, waits until chinaHairs holds two items, and takes the ListView only after jkivDelete1 has been clicked. From there it asks the adapter for a fresh row view and checks that the row's jkivDelete2 is View.VISIBLE. The collection test checks that PhotoThumb carries the full picture address, then clicks jkivDelete and confirms through an AlertDialog. Neither test looks at where anything is drawn. A visibility flag alone does not prove that a view has real on-screen bounds or sits inside its cell.

A shared helper, seenInCell, is being added to Screens. It pumps until the first view in the list with a given id, and the first view with the cell's id, both return true from getGlobalVisibleRect. It then asserts that the cell's rectangle contains the view's. I will use it in both tests. In the favourites test I move the ListView lookup up to where the data has loaded, check jkivImage2 inside vrLayout2, then enter edit mode and check jkivDelete2 inside vrLayout2. In the collection test I look up the list before clicking jkivDelete, check jkivImage2 inside vrLayout2, click, and check jkivDelete1 inside vrLayout1. The existing getView assertions stay. They cover a detached row, while the helper covers the attached one.

The helper pumps rather than asserting straight away because layout and image loading may lag behind the data. It only sees the first matching view in the list, so picking which cell to check matters. I also still need to make sure that vrLayout1 and vrLayout2 really wrap the views I am pairing them with.